The macro registry, which steps through a selected macro's lines one at a time on each tick, is hard to read and maintain. Its fields, constructor, listener and helper methods refer to types with opaque names like _0aa, _0ro, _7c, _0T and _4t, so nobody can tell at a glance what a timer, a macro entry, a tick event, game access or the event bus is. Other parts of the client are being given meaningful type names, and the registry should follow, using the same readable names with no change in behaviour.

Right now MacroRegistry holds a list of entries and a current entry, both typed as _0ro, a helper timer typed _0aa, and a listener over _7c events. On each event the listener checks that _0T.game.h is non-null and that the registry is enabled. If a current entry exists and the helper reports that the entry's delay has passed, it resets the helper, sends the line at the entry's index through _0T.game.h.g, and wraps the index back to zero once it reaches the number of lines. enable and disable flip the flag and subscribe or unsubscribe through _4t.BUS. findEntry, select, entriesOf and register all work in terms of _0ro.

The fix is a rename throughout: _0aa becomes Stopwatch, _0ro becomes Macro, _7c becomes TickEvent, _0T becomes GameAccess and _4t becomes Events. Those are the names the rest of the project now uses. ModuleManager uses Entry and Category, SpeedModule and ToggleModule go through Events.BUS, and Client goes through GameAccess.game, so the registry has to match them or it won't compile. I'm leaving the obscure member names h and g on GameAccess.game alone, because their meaning is unclear and guessing at new names there is out of scope. The static select, register, enable and entriesOf forms stay as they are too, since callers probably depend on them.

Every use of the old types has to move together: field declarations, the ArrayList type argument, the Listener type argument and its construction, and the return and parameter types. A test should check that behaviour is unchanged. It should confirm that register rejects a duplicate name, that select picks the matching macro, and that on ticks past the delay lines are sent in order and the index wraps to zero after the last one.